Payloads on the splash, permission, tutorial and verification screens are typed as non-null, for example ResponseModel<AuthBean> or ResponseModel<Boolean>. Yet the handlers already branch on `data.body.data == null` or use `?.`, because local storage or the backend can leave the payload empty. The declared types say this cannot happen, so the compiler offers no protection and the null checks look redundant. The types should say that the payload may be absent, so that every consumer has to handle it and a missing value never surprises anyone at runtime.

In this activity, onAuthResponse, onGenderResponse, onLogoutResponse, onLoadTutorialResponse and the override of onLoadLocationResponse all take a NetworkResponse whose ResponseModel is parameterised with a non-null type. Their bodies already treat the payload as optional: onAuthResponse checks `data.body.data == null`, onGenderResponse and onLogoutResponse check `!= null`, and the tutorial handler uses `data.body.data?.also`. So the code behaves as if the data can be null while the type argument says it cannot. Probably that value is produced by deserialisation or a local lookup that ignores Kotlin nullability.

The honest fix is to make the type argument nullable, as in ResponseModel<AuthBean?> and ResponseModel<Boolean?>, and not to drop the checks or force the value with `!!`. These handlers are wired as method references to the LiveData in SplashViewModel, so the types must match all the way through. The `_tutorialLocal`, `_isLogout`, `_loadLocation`, `_loadNotification`, `_loadConfig`, `_loadAuth` and `_loadGender` properties and their public getters change with it. CheckPermissionActivity, TutorialsActivity, VerificationFragment and NewVerificationFragment observe the same kinds of responses, so their handlers need the same signature change.

onLoadLocationResponse is an override that just calls super, so the base declaration probably has to become nullable too, and that still needs a look. Repository and use-case return types that feed these LiveData probably change as well. A test should emit a Success whose data is null and check that each handler takes its null branch without crashing. It should also check that a non-null payload still drives the normal path, for example login state in onAuthResponse.